SaveActivity sometimes leaks its bindings to the upload and add-media services. If a bound service goes away unexpectedly, for example when its process dies, the activity forgets that it is still bound and skips unbinding in onStop. Android then keeps the connection registered and may report a leaked ServiceConnection. The activity should unbind every service it successfully bound, whether or not the service disconnected in the meantime.

Today neither bindService call records its result. The UploadMediaService bind ignores the return value, and so does the AddMediaService bind in onStart, so the bound flags are probably set somewhere else, likely in the onServiceConnected callbacks. Both onServiceDisconnected handlers set uploadBound to false, including the second connection, which clears a flag that is probably not its own. onStop only unbinds when uploadBound (and presumably addMediaBound) is true. onServiceDisconnected fires when the remote process dies, but the binding is still registered and Android will reconnect it, so clearing the flag there is wrong. After a crash, onStop skips unbindService and the connection leaks.

I'll take each flag straight from bindService's boolean return, which says whether a binding was registered. I'll drop the clearing in onServiceDisconnected and leave a comment saying the binding lasts until onStop unbinds it. I'll also update the onStop comment to match. I still need to check whether onServiceConnected sets these flags too; that would now be redundant but harmless. I also need to check that onStop resets the flags after unbinding, so a second stop doesn't unbind twice. If bindService returns false, the flag stays false and we never call unbindService for a binding that doesn't exist. A test should bind both services, trigger onServiceDisconnected, call onStop, and confirm that unbindService still runs for each connection. It should also check that no unbind happens when bindService fails.